The BLE scan test screen still overrides lifecycle methods and calls host helpers under short, unclear names (a, i, p, r) and reads the device list through an accessor the rest of the code no longer uses. Its sibling fragments now use the standard support-library names, so this screen falls out of step and probably no longer builds.

It should keep behaving as before:
- load devices on creation only while the list is still empty
- lock to portrait when started
- show the connect and disconnect toasts
- open the app-info dialog with a single done button

Right now BleScanFragment overrides a(Bundle) and i(). It reaches its activity through p(), its fragment manager through r() and a string resource through a(int). It checks viewModel.devices.getLastValue() before calling loadDevices. The info dialog is built with ConfirmationDialog.builder(DeviceInfo.getSummary(), …) and shown with .a(r(), "device_info_dialog"). The comment on i() even describes it as "the superclass step i()", which tells a reader nothing about when it actually runs.

The other fragments in the same move, LiveViewFragment, ConnectToWifiFragment and PairDeviceFragment, now override onCreate, onDestroy and onViewCreated. They call getActivity(), getArguments() and getContext(), and log through Timber. With BaseFragment and the support Fragment presumably exposing the standard names, the @Override on a(Bundle) and i() no longer matches anything. The unclear helpers are probably gone as well.

I'll make the following renames to the standard names rather than keeping thin aliases, since the aliases would just preserve the confusion:
- a(Bundle) becomes onCreate.
- i() becomes onStart, and I'll reword its comment to match.
- p() becomes getActivity().
- a(R.string.done) becomes getString.
- r() becomes getFragmentManager().

On the view-model side, the devices check moves to getValue(). For the dialog, I'll use ConfirmationDialog.create with DebugInfo.buildDebugInfo() and show(getFragmentManager(), "device_info_dialog"), matching what the utility classes probably offer now. That still needs a quick look to confirm both the signatures and that the debug text is the intended replacement for the old summary.

Ordering is the subtle part. loadDevices and its companion call replace the view model's event objects, so they have to stay in onCreate, ahead of onViewCreated attaching observers. Moving that code anywhere later would leave observers on stale objects. The emptiness check also relies on getValue() returning the empty placeholder rather than null. I should confirm that devices is initialised with an empty list, or the first creation would throw.

getActivity() is used only in click listeners, toasts and onStart, where the fragment is attached, so a null there is not a realistic path. The third argument to create stays null, which keeps the dialog to a single done button.

A test should pin down three things:
- On a fresh view model, creation triggers loadDevices once; on a retained one with a non-empty list, it does not.
- After start, the activity's requested orientation is portrait.
- Tapping the app-info text adds a dialog tagged "device_info_dialog" through the fragment manager.